Food items can't yet carry a category, a user-chosen display order, or a record of when they were last edited. The DTO has new fields for these, but the data access object ignores them. Saving a food item drops the values, and loading one leaves them at their defaults. That means grouping, custom ordering and edit tracking never survive a save and reload. The wanted outcome is that inserting a food item stores its category (which may be empty), its display order and its edited timestamp, and that reading a food item back restores all three.

Right now the insert in FoodItemDAO builds a fixed INSERT INTO FoodItem with fifteen columns, from FoodId through IsFoodImageOnly. It binds them positionally, indexes 1 to 15. The comment there says the column order has to match those bind indexes. The cursor-to-DTO mapping likewise reads only those existing columns by name. FoodItemDTO now declares CategoryId as a String, DisplayOrder as an int and EditedDateTime as a long. None of these reach the database or come back out of it, so the DAO is the gap.

I'll append the three columns to the end of the column list and add three placeholders. That lets them take bind indexes 16, 17 and 18, and the existing fifteen indexes don't move. Putting them anywhere else would force me to renumber bindings that work today, which is the risk the comment warns about. I'll update the comment to say 1 to 18. CategoryId is a nullable String, so it follows the same null check used for FoodImageId at index 14: bindString when present, bindNull otherwise. DisplayOrder gets cast to long for bindLong, like IsFoodImageOnly. EditedDateTime is already a long. On the read side, I'll fetch the three by column name with getString, getInt and getLong.

This all assumes the FoodItem table actually has CategoryId, DisplayOrder and EditedDateTime columns. The schema creation and any upgrade path for existing databases still need a look. If a column is missing, the insert fails to compile and getColumnIndex returns -1 on read. The DTO's Java serialization probably also matters if items are passed around that way. A test should insert items with and without a CategoryId and with non-zero DisplayOrder and EditedDateTime. It should then read them back and check that all eighteen fields round-trip, including a null CategoryId staying null.